The FAQ screen, like the other screens next to it, does its null checks through a helper class in package w1. Its methods have one-letter names, v, e and f, and nothing at a call site says what they check or what happens on failure. Even the comments in the file have to say "goes through Intrinsics.v", which explains nothing. I'd like these screens to use the standard Kotlin runtime null-check helpers, whose names say what they do. Behaviour should stay the same; the point is that the code can be read and maintained.

The activity imports Intrinsics from package w1 and calls it in three forms. In getBinding and at the end of every nested branch in onCreate, when the binding field is null, it calls Intrinsics.v("binding") and then throw null. After DataBindingUtil.setContentView, after the ViewModelProvider lookup and on the binding's nativeAdCard and a9 fields, it calls Intrinsics.e(value, "<source text>"). At the top of onOptionsItemSelected it calls Intrinsics.f(menuItem, "menuItem"). Going by their arguments, these are an uninitialized-property failure, a check that an expression's result is not null, and a check that a parameter is not null. The names themselves say none of that.

That unclear naming is the whole problem. The Javadoc on getBinding and the long comment in onCreate have to mention Intrinsics.v to explain the control flow, and they still don't say what v does. The kotlin.jvm.internal.Intrinsics class already provides throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter, and their argument shapes match these call sites. So I'll change the import and rename each call one for one. I'll leave the property names, the quoted expression texts and the branch structure as they are.

I also considered two other approaches. I could rename the methods inside the w1 class, but then the project keeps a copy of what the runtime already offers. I could rewrite the checks as Objects.requireNonNull or as plain if/throw blocks, but that changes which exception is thrown and what its message says. That is a behaviour change I don't want in a naming cleanup. I still need to confirm that the w1 methods throw the same kinds of exceptions as the standard ones, so that callers or crash reports that match on the type don't break.

The throw null after each throwUninitializedPropertyAccessException call stays. That method is declared to return normally, so the compiler still needs a statement that ends the branch, and getBinding still needs something after the call because it must return a value. The comment explaining that throw null would raise a NullPointerException if the call returned still holds; only the method name in it changes, as it does in the getBinding Javadoc. onOptionsItemSelected keeps its item-id check against 16908332 and its call to the superclass. The onChanged observer still hides nativeAdCard when the state is non-null.

The same cleanup applies to InstructionsActivity and SettingsActivity. Both use the same e, v and f calls and should switch imports in the same way. BillingActivity uses a sibling class, w1.j_2: its b compares the sku with "fakegps_premium" and should become Intrinsics.areEqual, and its v becomes throwUninitializedPropertyAccessException. Its Javadoc mentions j_2.b and needs updating too. The Kotlin standard library has to be on the compile classpath, which is probably already the case, but I'll check the build file. Before deleting the w1 classes I'll search for any remaining callers.

A test should pin down that behaviour is unchanged. Calling getBinding on an activity whose binding was never set should throw the uninitialized-property exception and name "binding". Passing null to onOptionsItemSelected should fail the parameter check and name "menuItem". The home item id should still finish the activity. A non-null BillingState delivered to the observer should set nativeAdCard to GONE. For BillingActivity, findPremiumSku should still return the first matching item, and return null for a null list or a list with no match.